Two WebView callbacks in TabLazyLoadH5Fragment take parameters named `s`, so readers have to look at the surrounding code to learn what the value holds. They should have descriptive names, so the title-filtering and script-result logging read clearly. Behaviour must not change.

The `onReceivedTitle` override takes a `String s`. It is the page title. The method returns early when `Patterns.WEB_URL` matches it, and otherwise puts it in `tvTitle`. The inline comment even has to say "s matches a URL pattern". The `ValueCallback<String>` passed to `evaluateJavascript` also names its `onReceiveValue` argument `s`, and that argument is the result of the injected script, which gets logged through `Lg.e`. The single-letter names are the only problem. The logic is fine.

I rename the first to `title` and the second to `value`, and update the comment to match. Both are local parameter names, so nothing outside these anonymous classes depends on them, and the overrides still match their interface signatures. No behaviour changes, so no new test is needed. It's enough to confirm the fragment still compiles and that URL-like titles are still skipped.